Error resolution for API calls sits on the status bar helper, so login, email setup, download and home screens all reach into a status bar utility to get error codes. Callers should use the common error transform directly, and the status bar helper should hold only status bar logic.

StatusBarHelper has two jobs today. Most of it sets up the transparent status bar and reads the status bar height. It also has a resolveError method that just forwards to ExceptionTransform.resolveError and returns a ResolvedErrorException holding the code (-1 for a network failure) and a description. Because of that wrapper, view models, error handlers and the chapter download worker all depend on a UI helper for error handling. Keeping the wrapper and adding a deprecation would leave that coupling in place, so I'm removing the method and its two imports outright.

Then every caller has to point at ExceptionTransform. That covers fully qualified calls and files that import StatusBarHelper only for this method; those imports change too. I'll search the project for any remaining resolveError calls on StatusBarHelper so nothing fails to compile. Behaviour should stay the same because the method only delegated. That includes the -1 check in the download worker and the places that call resolveError twice for code and desc. A test should confirm that a network failure still resolves to code -1.